In the multi-select list where each checked row has a "number of days" field, scrolling mixes up values between rows. A recycled row can show the previous item's day count when the new item has none. Its red error frame can also carry over. Typing in one field can also update items that row showed earlier. Each row should show only its own stored count, or an empty field when the count is 0. It should show no leftover error frame, and edits should reach only the item currently bound. Users rely on these counts being entered accurately.

Today `bind` in `LolContentHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes anything. Because the holder is recycled, its `EditText` collects one watcher per bind. The older watchers still hold the `selectableModel` they were created for, so one keystroke fires all of them, and they probably write into models that are no longer on that row. Separately, when `sinceDays` is 0 the code skips `setText`. The comment even says the existing text is left as it is. So a reused row keeps whatever number the previous item had.

My fix is to keep the current watcher in a field on the holder. At the start of `bind`, just after taking the adapter reference, I remove it and null it out, then build the new one and attach it at the end. Removing first matters, because the `setText` calls in between then run with no watcher attached. Loading the stored value can't trigger validation or write back into any model. I prefer this to a guard flag inside the watcher because it also fixes the pile-up, not just the reentrancy. For `sinceDays` of 0 I set the text to empty instead of skipping it, and I update the comment to match. For a positive count, nothing runs `onTextChanged` during that `setText`, so any error frame from the previous item would stay. I clear it explicitly with `ViewConverters`' `error(false)` on `tilInput`. The error message string is still assigned on every bind, as it is today.

A test should bind one holder to an item with a count and then to an item with 0, and check that the field is empty. It should also rebind several times and check that a single edit reaches only the last-bound model. A third check: bind a row showing an error, rebind it with a valid count, and check that the frame is cleared.